The DatabaseHelper class (and DatabaseHandler alongside it) still carries stray marker comments of the form "// ---- from DatabaseHelper.N.java ----" between groups of methods. They refer to files that don't exist in the project. Anyone reading the class gets the false idea that pieces live elsewhere or have to be kept in sync with other sources. These leftover markers should be gone so the class reads as one self-contained helper. Nothing else about the code or its behaviour should change, and the section comments that describe each group of methods should stay.

In DatabaseHelper, between the end of one group of methods and the comment that introduces the next, there is a single tab-indented line "// ---- from DatabaseHelper.N.java ----". The numbers run from 2 through 9. Each block comment right after one of these markers gives useful information, such as which tables the following methods touch and how they open and close the database. The marker line itself tells a reader nothing true about the code, because everything sits inside the one class body. DatabaseHandler has the same kind of markers, numbered 2 through 10, so I am cleaning both together to keep them consistent.

The fix is simply to delete each marker line and nothing else. I considered turning the markers into meaningful section headers. The descriptive block comments under them already serve that purpose, so a second header would only add noise. I'm also not changing the odd indentation or the mix of tabs and spaces around these spots. Reformatting would bury the real cleanup in whitespace churn and make later blame harder to read. Method bodies, the descriptive comments and the blank lines separating the sections all stay exactly as they are.

Only comment lines are touched, so compilation and runtime behaviour are unaffected, and there is no logic to test. The useful checks are that both classes still build and that a search of the project for "---- from DatabaseHelper" or "---- from DatabaseHandler" returns nothing afterwards. I should also search more widely for the same marker pattern in other classes that may have been assembled the same way, and clean those in a follow-up if any turn up.